The newer home matching screen fragment has fallen out of step with the code around it. Its layout binding's view ids have been renamed, the home view model exposes the matching counts and their fetch under different names, and the chat message helper now lives in another package with a different send call. The fragment should work against the current binding, view model and helper again. Nothing the user sees should change: the rotating images, the searching labels, the remaining-count texts, the count-down on each click and the payment fallback at zero.

The fragment drives a small matching screen. While a match request runs, three images rotate, two of them in one direction and one the other way. Two labels are visible only during that animation. Two more texts show the remaining video and chat match counts through the match_count_tip plural, with the count passed twice: once to pick the form, once to fill the placeholder. A click with a count above zero starts a match and decrements the count locally. At zero it opens the payment screen instead. Once a match arrives, a greeting goes to the matched user and the chat activity opens.

The references the fragment relies on no longer line up with the project. The binding it gets now uses imageLeft, imageRight and imageCover for the rotating images. The searching labels are now textName and textAge, and the count texts are textSign and textGender. The home view model holds the counts in matchingCountData, a plain LiveData-style holder that is observed with observe rather than observeState. It loads them through getMatchingCount. MessageHelper has moved to app.chat and is reached through its INSTANCE, with sendTextMessage taking the script and the user id. The sibling HomeMatchingFragment gets the same helper move and call, so I use the same form here.

I plan to keep the logic exactly as it is and only re-point each reference. The mapping is one to one. circle1 and circle4 turn with the animated value and circle2 against it, so imageLeft and imageCover get the value and imageRight gets its negation. The reset in the cancel path sets all three back to 0 and hides both labels. The count decrement keeps its pattern: mutate the current value, then assign it back to matchingCountData.value so that observers fire again and the labels refresh.

I also switch homeViewModel from getSharedViewModel to getActivityViewModel, matching how HomeMatchingViewModel is already fetched here and how the other matching fragments now obtain their view models. Both models then share the activity scope. I should check that any other screen reading the counts also takes HomeViewModel from the activity, so it sees the same instance. The observer still uses the fragment itself as lifecycle owner. Whether the view lifecycle owner would be the better choice still needs a look, but it is outside this update.

Other pieces have to agree with this file. The generated binding now wires layoutTop and layoutBottom to a presenter of type HomeMatchingFragmentNew.MatchActions and calls onVideoClicked and onChatClicked. The inner click-handler class here has to carry that name and keep both methods public, or the binding will not compile. The layout itself must define the renamed ids. The view model has to expose getMatchingCount, and videoCount and chatCount must stay mutable. The greeting path depends on greetingScript and matchedUserId on the matched data, unchanged.

A test should pin down several behaviours. A video click with a positive count calls the matching request and lowers videoCount by one, and the textSign label shows the new plural string. The chat path does the same for chatCount and textGender. A zero count navigates to payment instead of decrementing, and if the counts have not loaded, a click does nothing. When the animation starts, the two searching labels become visible. Cancelling it hides them and leaves all three images at rotation 0. When a match comes back, sendTextMessage gets the greeting script and matched user id before navigation to the chat activity with that user in the bundle.